The switch rows on the backup settings screen (one per zombie difficulty option in the options card, plus the auto-backup toggle in the backup/restore section) are drawn by a small local row that places a bare label next to a Switch. They look and behave differently from the toggle rows elsewhere in the app. Only the switch itself responds to taps, and spacing and styling don't match. These rows should use the app's standard toggle row, so the settings screen looks consistent and each option behaves like the app's other toggles.

Right now this file defines a private composable, SwitchRow, which is a full-width Row with the label Text weighted to fill the space and a Material3 Switch vertically centred at the end. BackupSettingsCard calls it inside its loop over the (label, state, kind) triples for the endless, cht and west20 difficulty options. BackupRestoreContent calls it once for AUTO_BACKUP. In both places it builds a BooleanPrefSetter first and passes a lambda that forwards the new value to setter.invoke. Because this row is hand-built, it drifts from the shared toggle row that `d0.j.c` provides. I'm inferring that from how that function is called elsewhere. I should confirm its parameter order before relying on it.

My plan is to delete SwitchRow and call `d0.j.c` directly. I'd keep SwitchRow as a thin wrapper around the shared call if it added anything, but it would only add a layer. The shared function takes a nullable first argument, then the label string, the checked Boolean, and the change callback. After those come many colour, long, style and slot parameters, then the composer and two changed ints, and finally a defaults mask of 32753. I pass null or 0L for everything the mask marks as default. BooleanPrefSetter can be passed as the callback directly, with no wrapping lambda. I still need to check that it implements the function type the shared row expects, probably a one-argument Boolean callback.

With SwitchRow gone, the Switch and Alignment imports are no longer used and go too. Row, Modifier and fillMaxWidth stay, because the export/import button row and other code still use them. The preference behaviour doesn't change. The same BooleanPrefSetter with the same preferences, state and kind (0–3 for the options, 9 for auto-backup) still writes the preference and updates the state. The difficulty slider and the buttons are untouched. One edge case is the loop. Each iteration now allocates its setter inline instead of through a named val. That is fine, but I'm leaving the later `val setter` for IntPrefSetter alone, since it shadows nothing.

A test should check that every option row and the auto-backup row shows its string resource and reflects the stored preference. Toggling a row should persist the new Boolean under the right key and flip the displayed state. It's also worth checking that the label area responds to taps if the shared row supports that. It should also confirm that the shared row renders with default colours, because a wrong mask value would make it read the null or zero arguments instead of its defaults.